Monetary and usage amounts lose decimal places once saved: a recurring charge of 12.3456 does not come back with all four decimals. Also, an account statement posted with no invoices ends up with empty charge totals instead of zero. Both should hold exact amounts.

Right now the BigDecimal fields on AccountStatement (utilityCharges, taxes, finalCharges, amountToBeSettled) have no column mapping, so the persistence provider uses its default precision and scale. That default probably keeps fewer decimals than our rates produce. Sub-cent charges get rounded on flush and differ when reloaded. The three charge fields also start as null. A statement with no invoices never has them filled in, so posting it leaves nulls where zero is meant.

I want one explicit mapping everywhere: precision 19, scale 4. That covers AccountStatement, Invoice (amount, subTotal, amountDue), InvoiceItem, PaymentTransaction, Subscription (preAuthAmount, recurringCharge) and UserDailyUsage.quantity. Then totals built from these values agree with each other. Rounding in the service code would not fix this, because the loss happens in the database column. I'll default the three charge fields to BigDecimal.ZERO. I leave amountToBeSettled nullable, since posting probably sets it from the totals; I still need to check that. Existing schemas will need their columns altered.

Tests should check two things. First, posting a statement with no invoices gives zero for all four amounts. Second, billing a renewal at 12.3456, then flushing, clearing and reloading, still gives 12.3456 on both the statement and its invoice.